Three fields in AppConstants have names that don't match what they do. autoSaveEnabled actually tracks whether ads are shown. notificationsEnabled holds the server-fetch flag. retryCount is the interstitial frequency. These misleading names make the ad, promo and fetch logic hard to read and easy to break. They should say what they mean.

Right now AppConstants.autoSaveEnabled is set in MainActivity from the inverse of removeAdsPurchasedKey. It gates the banner in initAds, the promo's canShow check, the interstitial load and show in SettingActivity, and the analytics user property. SettingActivity also uses the same field to decide between the autosave and directory-picker paths and the premium flow. That overlap with the real autosave setting, enableAutoSaveKey, is exactly the confusion. notificationsEnabled receives version.isUseServerFetch(). retryCount receives the remote interstitialFreq, which shouldShowInterstitial probably uses as a modulus. I'll rename the three fields to adsEnabled, useServerFetch and interstitialFrequency and keep their defaults: true, true and 6.

This is a pure rename, so behaviour shouldn't change. Every reader and writer has to move together: MainActivity, SettingActivity, AppHost.newProcess (which resets the frequency and the ads flag) and the PromptsTest assertion after a remove-ads purchase. Whatever reads the fetch flag, probably fetchPostFromUrl, and shouldShowInterstitial still need a look. The tests should keep pinning down that adsEnabled goes false after the purchase.